QR codes come out wrong when the data has characters other than plain ASCII letters, digits and spaces. Persian text, "&", "+" or "#" are lost or garbled because they reach the qr-code API raw inside the query string. Any text, including CRLF line breaks, should encode so that the QR code decodes back to exactly what was given.

Right now `_getbarcode` swaps spaces for %20 and CRLF for the two characters /n, then appends everything else to the `d=` query parameter as is. The request is still a valid string, but the meaning breaks. An `&` ends the `d` value and starts a new parameter. A `#` cuts off the rest as a fragment. A `+` will probably be read as a space on the server. Non-ASCII letters like عل‌ی depend on how the HTTP layer sends raw characters. The cause is that the query string has no real percent-encoding.

I'll keep the CRLF-to-/n replacement and run it first. Then I'll pass the result through `java.net.URLEncoder.encode` with UTF-8. URLEncoder writes spaces as `+`, so afterwards I replace `+` with `%20` to keep the space form the API already accepts. This is safe because a literal `+` in the input has already become %2B by then. The /n survives as %2Fn, which the server should decode back to /n. The comment needs to describe this new behaviour. The test should pin a mixed input with Persian letters, `&`, `+`, `#` and a CRLF, and check that the decoded QR text equals the input with CRLF shown as /n. The empty-data case stays as it is.